The animated GIF view spawns a redraw thread that never stops. Every call that sets a new GIF decoder starts one more thread, and old ones keep running. They also keep running after the view leaves the screen. Over time this wastes CPU and battery and keeps the view alive. The animation should run only while the view is attached, with a single driver per view.

Right now `run()` is an endless `while (true)` loop. It calls `postInvalidate()` and then `Thread.sleep(100)`, and a bare `catch (Exception e)` swallows everything, including `InterruptedException`. So the thread can't be stopped even if someone tries. `setGifDecode` does `new Thread(this).start()` without keeping a reference, so each call adds another looping thread. Nothing ties any of them to the view's lifecycle. I'll store the thread in a field. The loop will exit when it catches `InterruptedException`, which I catch before the generic catch. `setGifDecode` will interrupt the previous thread before starting a new one, and it will clear `currentFrame` so a frame from the old decoder isn't drawn with the new one. I'll hook into `onDetachedFromWindow` to interrupt and null the thread. In `onAttachedToWindow` I'll restart it only if there is a decoder and no thread is running, so a re-attached view animates again without doubling up.

One edge case: `setGifDecode` may be called before the view is attached. Then the thread already exists and the attach hook must not start a second one, which is what the null check is for. Another: an interrupt that lands outside `sleep` only sets the flag, and the next `sleep` throws. So the loop exits within one cycle. A test should check that repeated `setGifDecode` calls leave one live thread, and that detaching stops it.